This class, like several others in the project, refers to library types and methods through short, unclear names: the network-state relay is typed as `efp`, the radio-speed list is built with `dcv.b(...)`, and `.a(...)` and `.c()` stand in for standard calls. Nobody can tell what a line does without tracing those names, and the code does not read as normal RxJava or Guava. The wanted outcome is for this file to use the real, public names of the relay, the immutable list and the Rx operators it relies on, with its behaviour unchanged.

Today `NetworkTypeMonitor` builds `connectivityStream` from an `ObservableOnSubscribe` that registers a `BroadcastReceiver` for `android.net.conn.CONNECTIVITY_CHANGE`. On each broadcast it classifies connectivity, pushes the level through `emitter.a(...)`, and calls `publishNetworkState()`. It hands the emitter an unregister lambda, also through `emitter.a(...)`, and shares the stream through `.replay(1).c()`. `publishNetworkState()` pushes a `ConnectionInfo` into `networkStateRelay`, which is declared as `efp<ConnectionInfo>` and created with `efp.a()`. `buildSpeedMap()` walks `FAST`, `MEDIUM`, `SLOW` and `NOCONN` through `dcv.b(...).a(0)`.

Nothing here is logically wrong. The problem is that `efp`, `dcv` and the one-letter methods hide well-known APIs. From how they are used, `efp` is a relay that holds the latest value and `dcv` is an immutable list. `.a(0)` is its list iterator from index zero, `.c()` after `replay(1)` is the reference-counting connect, and `emitter.a(value)` is `onNext`. The other files changing alongside this one make the same kind of swap: `dcv` becomes `ImmutableList`, `dcv.a(0)` becomes `listIterator(0)`, and the short relay and scheduler forms become `PublishRelay.create()` and `AndroidSchedulers.mainThread()`. I want this file to match them.

I keep the loop over a `listIterator(0)` instead of rewriting it as a for-each. The other files keep that form too, and the aim is a name-for-name swap that is easy to review, not a restructuring. I also keep `replay(1).refCount()` and do not move to `share()` or `autoConnect()`. Late subscribers should still get the last connectivity level, and the receiver should still be released once the last subscriber leaves.

The cleanup lambda needs the most care. Its meaning is "unregister the receiver when the subscription is cancelled", as the comment says. Whatever emitter method I pick has to register it as a cancellation hook, not send it as a signal. I want to check that the method I choose really does that. The relay type needs care as well. The rest of this file uses `io.reactivex`, and one of the other files imports a relay from `rxrelay2`. So I need to confirm that the relay package I import matches the RxJava version in use, and that its type works with every consumer of `networkStateRelay`. Any external code that reads that public field probably needs a look too.

A test should pin down behaviour, not names. Sending a connectivity broadcast should emit exactly one level and push one `ConnectionInfo` into the relay. A second subscriber should get the last level right away. Disposing the last subscriber should unregister the receiver. The speed map should still hold an entry for each radio type in all four speed groups.